AdsDebugActivity keeps its live ad objects in fields with opaque single-letter names such as d, c_3 and b_4. Code that destroys or replaces those ads is hard to follow. The fields should have names that say what each one holds, with no change in behaviour.

In CallbackForwarder's onAdLoaded, the activity's field d holds the native ad from an earlier load. When a new nativeAd arrives, the code destroys the old one if it is non-null, stores the new one in d, and then clears native_ad_container. The logic is correct, but d tells a reader nothing. DebugMenuClickListener has the same problem with c_3 for the banner presenter and b_4 for the native presenter. I am renaming d to adMobNativeAd, c_3 to bannerPresenter and b_4 to nativePresenter. The declarations in AdsDebugActivity have to change too, probably along with any onDestroy cleanup that touches them. The comments that mention the old names need updating as well.

This is a pure rename. The destroy-before-replace order, the null checks and the container clearing stay exactly as they are. A test should pin that down: a second onAdLoaded destroys the first ad and leaves one child view. I also need to search for any remaining references to the old names across the project.